Several Robolectric test classes each carry their own copy of the same helpers: calling a Cordova plugin over the bridge and waiting for its answer, switching the active network, reading a course's download status, and fetching the latest popup. The copies have already drifted. One matches the answer with a regex and turns JSON null into null, and another does neither. Fixing or extending one copy leaves the others behind. I want these tests to share one set of helpers, with the same behaviour everywhere, so that plugin tests stay small and consistent.

This test class keeps a private call helper. It builds a callback id from the action name and an instance counter and calls web.exec. It then loops for up to 10 seconds, running the main looper one task at a time or sleeping when the looper is idle. On each pass it matches the WebView's last loaded URL against a DOTALL regex for cordova.callbackFromNative with that id. When the regex matches, it parses the message group as JSON and maps JSONObject.NULL to null. The class also has private status, latestPopup and network helpers. HomeEventsAndCourseActionsTest has near copies of all of these, plus its own stepUntil. Its call uses a prefix check and substring parsing, and it does not map JSON null. So the same idea has two implementations with slightly different results.

I am moving these helpers into AppTestSupport, which already holds the server port and waitFor. There they become stepUntil, call(web, service, action, args), answered, lastAnswer, network, status and latestPopup. call keeps the behaviour this class relied on: it returns the message as its JSON value, and null for JSON null. I could instead have made the other classes copy this class's regex version. But three copies would still drift, and the shared version should be the single point where bridge answers are parsed.

Here the private call becomes a thin wrapper that hands its own web field to AppTestSupport.call. I keep the wrapper because every test in the class passes the same web. The shared call throws no checked exception, so the wrapper drops its throws clause. The calls field and the now-unused imports go too: Context, NetworkInfo, Looper, PopupWindow, ElnDownLoadBean, ShadowLooper, ShadowNetworkInfo and the regex classes. The tests switch to static imports of latestPopup, network and status. ConnectivityManager stays, because the tests still pass its TYPE_* constants to network.

The shared call differs in detail. The callback id is now the service name plus a static counter, not the action plus a per-instance counter. That is fine, since the id only has to be unique among outstanding calls. A static counter is unique across instances, and each call waits for its own answer before returning. answered matches the prefix with JSONObject.quote(id), so an id is escaped the same way the bridge writes it. lastAnswer takes the text between the first '(' and the last ')' and parses it as a JSON array. Parentheses inside the message cannot confuse it, because the first '(' is always the one after callbackFromNative and the last ')' closes the call. A missing answer still fails the test, now through assertTrue with "no answer to service.action" instead of a thrown AssertionError. stepUntil gives up on interruption and restores the interrupt flag, where the old copies threw InterruptedException.

I also take allApiListsTheEndpointsOnTheServerRoot out of this class. It checks ApiPlugin's model: the domain, userId u1001, 62 API entries all under the server root, and courseListApi. It is not course data. I still need to check where it ends up, so its coverage is not lost. HomeEventsAndCourseActionsTest and LoginHomeShellTest switch to the shared helpers in the same way, and any other test with its own copy needs a look.

The tests themselves are the check here. Every plugin test in this class should pass unchanged through the shared call, including the ones that expect a null message. That confirms the JSONObject.NULL mapping and the id and prefix matching. The network-dependent tests, such as the one expecting the network_upgrade message, confirm that network still sets the active network, or none for -1. The download-status and popup assertions cover status and latestPopup.